The analytics event classes that implement AnalyticsEvent2 do not agree on what to call their two members. The event name appears as eventName(), d() or getName(), and the params bundle as toBundle(), e() or getEventParams(). Each class also builds its bundle with a project helper or its own pair type rather than the standard AndroidX bundleOf. The events should share one consistent naming, getEventName() and getParams(), and build bundles the same standard way, so they are easier to read and maintain. The events they send must not change.

CopyPromoCodeEvent currently overrides eventName() and toBundle(). It returns "copy_promo_code" and builds a bundle from six key/value holders of type U32: five UTM values read from uri (null when uri is null or the parameter is missing) and the coupon from promoCode. It passes these to AppUtils.bundleOf. The other events do the same job under different method names, so the interface is used unevenly. What U32 actually is remains unclear to me, but it plays the role of a key/value pair here.

I will rename the overrides to getEventName() and getParams() and switch the pairs to kotlin.Pair. That lets me call androidx.core.os.BundleKt.bundleOf directly, instead of keeping AppUtils.bundleOf and its odd pair type. This matches what I'm doing in DeeplinkClickEvent, PurchaseEvent, AddToCartEvent2, AddToFavouritesEvent and MdvDeactivateAnalyticsEvent. Since these classes keep their @Override annotations, AnalyticsEvent2 has to declare getEventName() and getParams() under those names. I'll update it, along with every caller that still invokes the old names, probably the analytics dispatcher. Whether AppUtils.bundleOf and U32 still have other users needs a look before I touch them.

Edge cases: null UTM values and a possibly null promoCode must still reach the bundle as null entries under the same keys, which BundleKt.bundleOf supports. A test should build the event with a uri that carries some UTM parameters and with a null uri, then check the event name is "copy_promo_code". It should also check all six keys are present, with the expected values or null, and that the coupon matches promoCode.